List presizing across the app goes through a helper, w8.CollectionUtils.sizeOrDefault. The same capacity hint is available from kotlin.collections.CollectionsKt, so the codebase keeps two routes to one operation. We want every call site on the standard Kotlin route, with the capacity hint and result lists unchanged.

In WalletScreens, the menu-item loop presizes an ArrayList with CollectionUtils.sizeOrDefault(items, 10) and then adds one entry per item, in item order. The same call pattern appears in GoldPricing, CandidateActivityMapper, PayScreenLambda, CommonUtils, ExchangeRateContent, FlowContentLambda and PayScreenContent. Each of them takes the input size, or 10 when the size is unknown. CollectionsKt.collectionSizeOrDefault takes the same (iterable, default) arguments and fills the same role. That makes this a swap of the import and the call name, and nothing else changes.

I want a plain one-for-one replacement here, not a rewrite of the loops into something like map. The loops carry Compose group bookkeeping, and their order matters. Besides, the capacity only affects allocation, so the output cannot change.

In some files w8.CollectionOps is imported alongside CollectionUtils, and that import has to stay. Every file must also still import CollectionsKt. For example, FlowContentLambda drops the w8 import, so I need to confirm CollectionsKt is already imported there. The remaining files still need a look for any leftover sizeOrDefault uses.

A test should check that the lists come out with the same contents and order as before.